The photo sheet and the fragments hosting it use misleading names. The host contract calls its player accessors "state", though they hold the video player switcher. The sheet's field for its host is named like the built-in parent-fragment property and shadows it. A local has a typo, "playerrV", and two locals are never used. This makes the video setup and release path hard to follow and easy to misread. I want names that say what each thing holds, across the contract and both hosts, with the unused locals gone and behaviour unchanged.

Right now the sheet keeps its host in a field named `parentFragment`, typed as the nullable `SessionHolder`. That name collides with the Fragment's own parent-fragment property, so the assignment has to call `getParentFragment()` explicitly. Readers then have to work out which of the two `parentFragment` references they are looking at. The host contract exposes the player as `setState`/`getState`, so the sheet's `parentFragment?.state?.addItem(...)` and `parentFragment?.state?.releaseExoPlayer()` read as if they touch some generic UI state. In fact they drive the `PlayerSwitcher` that the host owns. The video branch also binds `playerrV`, which is a typo. The image branch binds the same name and never uses it, and the share button's listener sets `pos = DEFAULT_INDEX` and never reads it.

I'll rename the field to `sessionHolder` and the contract's pair to `setPlayerSwitcher`/`getPlayerSwitcher`. I'll also adjust the interface's doc comment so it no longer says "state value". I'm keeping an explicit setter and getter on the Java interface instead of turning it into a Kotlin property, because the Java implementer `DiskFragment` stays a plain method pair. From Kotlin, `sessionHolder?.playerSwitcher` still resolves to the getter, so the call sites read naturally. Both implementers, `DiskFragment` and `TempFragment`, have to be renamed with the interface, or they stop compiling. Any other implementers or callers of the old names still need a look.

In the video branch, `playerrV` becomes `playerView`. In the image branch, the view lookup only sets the player view to hidden, so it needs no binding. I'll drop the unused `pos`. `DEFAULT_INDEX` stays in the companion object, though whether anything still reads it needs a look. The comment saying the player must be set before `addItem` has to name the new accessor. The ordering itself doesn't change: the switcher is handed to the host first, then the media is added through it.

Behaviour must stay identical, so a test should pin down the existing paths. With no "imageUrl" argument, the sheet stays blank and the buttons get no listeners. A video URL hides the image view, shows the player view, hands a switcher to the host before the media is added, and that media is video/mp4. A non-video URL shows the image and hides the player view. Dismissing the sheet releases the host's player, and it must not crash when no player was ever set, since both calls are null-safe.